The health screen's main composable has grown too large and keeps everything inline, including the top-of-list area with the add-result button and the trend chart for the selected indicator. Small helpers such as the insights card, the indicator row and the status colour are private, so no other file can use them. I want these pieces split out of the screen body so each can be read, reused and tested on its own. Nothing visible may change: the add button still shows only for members who can control, and a chart still needs at least two readings.

Right now HealthScreen does everything in one place. It loads the snapshot and insights when the active family changes and keeps `showAdd` plus the lab form fields in `remember`ed state. The list is built inline. The first item puts up a TextButton that sets `showAdd = true` when `canControl` is set, and its label comes from `healthScreenLambda1()`, a helper whose name is unclear. Further down, when `selected` has two or more history points, a `SparklineChart` is drawn over `history.v` in `statusColor(selected)`. `InsightsCard`, `IndicatorRow` and `statusColor` are all private to this file.

The trouble is structural. The list items can't move out of HealthScreen while the flag they drive is a delegated `var`, and the helpers they call are private. The medcard screen is already being reorganised the same way, with its state held as `MutableState` handles and handed to a content holder, so the health screen should follow that pattern.

I'll create the state once as `showAddState = remember { mutableStateOf(false) }` and keep `var showAdd by showAddState`. That way the dialog code below keeps reading and writing `showAdd` unchanged, while the header item gets the handle itself. I could pass an `onAdd` lambda instead, which is the obvious alternative. I prefer the state object because the header also receives `vm` and `snapshot` and may need to read the flag, not just set it. It also matches how MedcardScreen passes `showAddMed` and `visitApptId`. Each item becomes a small holder that is built with its inputs and rendered through `with(...) { Content() }`. The header gets `canControl, vm, snapshot, showAddState`, and the detail item gets `selected`.

I need to be careful about where the guards end up. The `>= 2` history check stays in HealthScreen around the detail item, so that item only ever sees an indicator with a drawable series. It should still colour by `statusColor`, which falls back to "normal", and so to teal, when there is no history. The `canControl` check moves inside the header, so I have to confirm the button is still hidden when it is false. For the helpers, `InsightsCard`, `IndicatorRow` and `statusColor` become `internal` so the new item files in the module can call them. Their signatures and default arguments stay the same, so existing call sites here keep compiling.

Tests should pin down that, with control, the header shows the add action and tapping it opens the lab dialog, and that without control it doesn't appear. A selected indicator with zero or one reading should draw no chart, and one with two or more should draw it. The status colour should still map "high" to coral, "low" to amber and anything else to teal, including the no-history case. It is also worth checking that the insights item still appears only when the report has non-empty insights.